The injector for TripItineraryFragment types its translation provider parameter as FocusTargetNodeFocusTargetElement, an unclear name, instead of the real translation provider type. Injection should take the actual translation provider abstraction, so the fragment gets the right dependency and the code reads plainly.

Right now childSerializers in ThalesGameserializer takes a FocusTargetNodeFocusTargetElement and assigns it straight to tripItineraryFragment.translationProvider. The parameter name says translation provider, but the declared type is this oddly named one. The same mismatch runs through several injectors and consumers: MealSelectorActivity, GSRUpdateFragment, LegalActivity, HybridFlowActivity, DelayedBaggageTrackerActivity, FleetItem and ThalesTvShowserializer. So I am moving them all to com.dalrobex.base.translation.TranslationProvider together. Changing only this helper would make the assignment fail to compile if the fragment field still uses the old type, and leave the rest inconsistent. A cast or adapter would just hide the mismatch.

The fragment's translationProvider field probably needs to be declared as TranslationProvider too, and I still need to check that. LegalActivity's injector has a comment warning that overloads sharing a name are picked by declared parameter type. So I need to confirm that no other childSerializers overload in this class takes a TranslationProvider, or the call could resolve silently to the wrong one. Callers that used methods on the old type, like FleetItem's androidId, move to getValueForTridionKey. A test should pin down that injecting a TranslationProvider sets exactly the fragment's translationProvider field.